The view models publish their loading state and error events through `surveyLoadingState` and `toastMessage` using an unclear single-letter method, `l`. Readers cannot tell what it does, and it is doubtful whether it is safe when request callbacks run off the main thread. Spinners and error toasts should appear and clear reliably no matter which thread a request reports from. The code should also plainly show how these values reach observers. This applies to the user profile screen and to every other view model built the same way.

In this view model, the request hooks call `l` on the `surveyLoadingState` and `toastMessage` holders. These are `onUpdateStarted`/`onUpdateCompleted`, `onLoadingStarted`/`onLoadingCompleted`, `onLanguagesStarted`/`onLanguagesCompleted`, `handleUserFetchError` and `handleToastError`. The start hooks take a `Disposable` and the error handlers take a `Throwable` and return a recovery value, so they are probably wired into Rx chains as subscribe, finally and error-return callbacks. Those callbacks can fire on a worker thread. What `l` does is unclear from the name. I want the standard LiveData call that may be made from any thread: `postValue`, which hands the value to the main thread for observers.

I prefer this over `setValue`, which must run on the main thread and would fail from a worker callback. I also prefer it over adding main-thread scheduling to every request chain. Changing the write at the point of publication keeps each hook a one-liner and leaves the chains alone. The same pattern exists in the activities, feed, user search, anniversary, dashboard search and location search view models. That includes the location result lists, so they all need the same treatment to stay consistent. Any remaining `l` call sites in other files still need a look.

One edge case is that `postValue` coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may only see LOADING_COMPLETED. That is acceptable for a spinner. A posted value is also not readable through `getValue` until it is dispatched. A test should use an instant task executor and call each hook, including from a background thread. It should assert that observers receive LOADING, then LOADING_COMPLETED, and the matching `ErrorEvent` and `ErrorType`. It should also check that `handleToastError` sets `ready` and returns a `BaseModel`.